On the stats screen, the labels chosen for a media type (the label triple, including the creator type) are fixed at the first composition. If the screen later switches between BOOK and VIDEO, it keeps the old labels and the creator-click handling for the first media type, so users see wrong headings and get the wrong creator category. This block should recompute its labels whenever the media type changes, as the other stats variant already does.

Right now this composable collects statsState, yearlyBest and favorites. It then reads a remembered value for the label triple and computes it only when the slot is empty, which happens on the first composition. The existing comment says this plainly: the labels are not keyed on mediaType, so a later mediaType change keeps the first labels. Further down, the creator-click lambda is keyed on composer.changed(onCreatorClick) and on the ordinal of creatorType. But creatorType comes from those stale labels, so it never changes either, and the whole chain stays stuck on the first media type.

The fix follows the pattern the later variant already uses. It calls composer.changedInt(mediaType.ordinal()) before reading the remembered labels and recomputes when that flag is set or when the slot is empty. I put the changed call before rememberedValue so the slot order matches the other variant and stays the same on every composition. I prefer this to wrapping the block in a key group, because a key group would also throw away other remembered state. I also do not want to drop remember and recompute every time, since the triple is cheap but the creator lambda depends on it staying stable. With labels keyed this way, creatorType now follows the current mediaType, and the existing clickChanged check rebuilds onCreatorSelected without further edits. Only the comments there and in the other variant need updating, since "Unlike variant 14" becomes "As in variant 14".

One edge case: a media type other than BOOK or VIDEO still makes the switch return null before any node opens. That path is not touched. A test should compose with BOOK, then switch to VIDEO, and check that the labels and the creator type passed to onCreatorClick both follow VIDEO.